The data-subject uploader leaks resources and can get stuck. When an upload request fails or throws, the response input stream is never closed and the HTTP client's connection manager is never shut down. Worse, if anything in the background upload (database access or an upload call) throws, the global "uploading data" status stays set to true, so the app keeps believing an upload is in progress and probably never retries. The status should always reset and network resources should always be released, whether the upload succeeds or fails.

Right now the per-subject upload method opens an HTTP client, gets a response, and reads its input stream. The catch blocks log the exception and return false, but nothing closes `inputStream` or shuts down `httpClient`'s connection manager, neither on the error paths nor, as far as I can tell, on the success path. Each failed call can hold a connection open. In the background task, `clsGlobals.SetUploadingDataStatus(true)` is set first, and the matching `SetUploadingDataStatus(false)` only runs if every step between them finishes normally. A runtime exception from `DB_Provisioner`, `DB_DataSubjects`, or `UploadDataNewSubjects` skips it and leaves the flag set.

The smallest fix is `finally` blocks, not duplicated cleanup in each catch. On the inner try I close `inputStream` if it is non-null. A failure during `close()` gets caught and logged so it cannot hide the real result. On the outer try, which catches `UnsupportedEncodingException`, I call `httpClient.getConnectionManager().shutdown()`. This way the client is released on every return path, including the early `return false` paths. In the background method I wrap the database and upload work in try/finally so the flag is reset in every case.

Edge cases: `inputStream` can be null if the failure happens before the entity is read, so the null check matters. `httpClient` must be declared before the outer try so it is in scope in the `finally`. The existing DB `close()` calls still only run on success. I'm leaving that as is for now, but it probably deserves a look. A test should force `UploadDataNewSubjects` or a DB call to throw and check that the uploading status reads false afterwards. It should also check that a failed HTTP upload still returns false.